The app-lock click handlers call the press-highlight effect through an unclear helper, `i1.f_2.b`, and call the lock actions through `LauncherPrefs`. That class also handles icons and other app-level utilities, so the name no longer fits what it does. I want these call sites to read clearly and use one consistent name in every lock listener. The lock behaviour itself must not change.

Today `onClick` wraps the layout with `i1.f_2.b(this.layout, -1)` and posts a delayed runnable on the result. The runnable dismisses the popup if one is present. If the app is locked, it opens the lock dialog with a "package//class" key. If the stored PIN is empty, it shows the create_pin toast and the create-PIN dialog. Otherwise it adds the package to the locker and shows the app_locked toast. The logic is sound. The problem is the names: `f_2.b` says nothing about highlighting, and `LauncherPrefs` now groups lock, PIN and icon-pack helpers, so the lock code reads as if it were only preferences.

I'll switch to `AnimationHelper.highlight` and `AppUtils`, and keep the same arguments and the same branch order. A wrapper or alias would leave two names in circulation, so I won't add one. The same calls are spread across several listeners and runnables, plus the locker fragment's list and icon lookups. Each one has to change together, along with any `app.home` imports. Otherwise the build breaks. I still need to check whether any stale imports of `LauncherPrefs` or `i1.f_2` remain. A test should pin the three branches: locked opens the dialog with the "//" key, an empty PIN prompts PIN creation without locking, and a set PIN stores only the package name.